The logistics screens use bare numeric result codes: 19000 signals a successful grab, and 44303 signals returned address data. Senders and receivers repeat these literals in different files, so they can drift apart. Each code should be defined once in shared common code, and every screen should use that single definition.

Right now ListeningInfoActivity calls setResult(19000) whenever a grab succeeds, even when no order id comes back. LogisticsDriverInfoActivity does the same. ListeningListActivity and LogisticsDriverFragment compare resultCode against 19000 to decide whether to refresh. AddLogisticsCarActivity returns 44303 with three address extras, and UserPublishActivity checks for 44303 in two places. Nothing ties a sender to its receivers except typing the same number, so one typo quietly breaks a refresh or drops an address. I'll put both codes in the shared com.module.common.Constant, under a LogisticsCarModel grouping. The car-address code goes inside a nested AddLogisticsCarActivity grouping.

The values must stay numerically the same. Intents from other places that might still match the old numbers need a look. Every sender and receiver has to switch together, each with the Constant import. A test should pin down that a successful grab in ListeningInfoActivity still returns the same result code ListeningListActivity expects and triggers refreshData.